The NpvrNotAvailableDelegate factory in DaggerData's internal module is written against the `unnamed` package's `TypedRepo`, `ValueProvider` and `GeneratedCode` types, while the rest of the DaggerData wiring is moving to Dagger's own runtime types. The internal component is meant to hold and pass its providers as Dagger providers. This factory still takes `ValueProvider` arguments, so the two no longer fit together. The factory should use the same Dagger interfaces and marker annotation as the rest of the wiring, so the screen's delegate builds and is injected without stray local abstractions.

Today `DaggerData_InternalModule_ProvidesNpvrNotAvailableDelegateFactory` implements `unnamed.TypedRepo<NpvrNotAvailableDelegate>` and carries `@GeneratedCode`. It keeps its `Scopes` and `YptContract.Navigator` dependencies as `unnamed.ValueProvider` fields. Both the constructor and the static `create` take those same types. The internal component is switching its `providesScopesProvider`, `navProvider` and delegate fields to `dagger.internal.Provider`. It also marks itself `@DaggerGenerated`. Once that happens, the component hands Dagger providers to `create`, and the factory's `ValueProvider` parameters reject them. The mismatch is purely one of types. The module call and the qualifier and scope metadata are not the problem.

The fix is to swap the three `unnamed` imports for `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `dagger.internal.Provider`. I would then retype the fields, the constructor and `create` to match. I could wrap Dagger providers in adapters to keep `ValueProvider` alive. That would leave two provider abstractions side by side for no gain. I also pick `dagger.internal.Provider` over `javax.inject.Provider`, because the component's fields use the internal one and the types have to line up exactly. The `@QualifierMetadata` and `@ScopeMetadata` annotations stay as they are. The doc comment still holds as well: the class itself caches nothing, and any screen-scoped caching comes from the `DoubleCheck` wrapper the component puts around it.

The sibling copies of this factory elsewhere get the same treatment, and none of them should keep an `unnamed` import. Any `@Override` comment that names `TypedRepo` should name `Factory` instead. A test should check three things. First, the component builds a delegate through `create` with Dagger providers. Second, `get()` still asks the module's `providesNpvrNotAvailableDelegate` with the current scopes and navigator. Third, repeated injections within one component share the same instance only through the scoped wrapper.